DelegatingLambda in app.route, the restart lambda that re-runs either the route screen or the map screen with its captured arguments, is written against type names the rest of the module no longer uses. It names its own callback, composer, unit and program types, and calls a map screen entry point under a name that does not match where that screen lives. So it cannot be compiled or handed to the Compose runtime alongside the updated route code. It should use the same function, Compose runtime and program types as its neighbours, and keep restarting each screen exactly as it does today.

Today DelegatingLambda implements SuspendFunction2 and stores its callbacks as VoidAction and ResultCallback. It reads Composer from a compose package and calls ComposerKt.updateChangedFlags. It returns core.Unit and types its navigation owner as Program. Its invoke switches on $r8$classId. Cases 0 to 2 unbox the Integer argument, normalise $$changed | 1 and call RouteScreens.RouteScreen with $onEnd cast to a no-argument callback. The default case, reached through the second constructor, which sets the class id to 3, calls MapScreens.MapScreen with $onEnd cast to a one-argument callback. The neighbouring classes now use the real types. ActionHandlerLambda holds MutableState and AksProgram, and the Kotlin effect code refers to AksProgram and RouteBuilder, with import aliases keeping its local short names. That leaves this class as the odd one out. Its type names probably resolve to nothing, or at least not to what RouteScreen and MapScreen declare. Why those names were chosen is unclear.

The fix is to say what these things are. Compose invokes a restart lambda as a two-argument function of Composer and Int, so the class has to implement kotlin.jvm.functions.Function2 rather than a suspend variant. The callbacks become Function0 and Function1. $onEnd stays typed as kotlin.Function, since that is the common supertype of both casts. Composer comes from androidx.compose.runtime, Unit from kotlin, and the program type is AksProgram. updateChangedFlags lives in the runtime's RecomposeScopeImplKt, so the call moves there.

The Kotlin file keeps its old names through import aliases such as AksProgram as Program and RouteBuilder as MapScreens. I could try to mirror that here, but Java has no import aliases. Adding wrapper or facade classes just to keep the names Program and MapScreens would add indirection with no behaviour behind it. Using the real names directly is simpler and matches ActionHandlerLambda.

The map screen needs one more change outside this class. MapScreen is a member of the Kotlin object RouteBuilder. A Java call of the form RouteBuilder.MapScreen(...) only works as a static call if the function carries @JvmStatic, so RouteBuilder.MapScreen gets that annotation. I still need to check that RouteScreens.RouteScreen is reachable from Java the same way. Its parameter order and types should also line up with Function0 for onBack and onEnd, followed by the Composer and the flags.

The behaviour itself stays put. Every branch still ignores the boxed Integer beyond unboxing it. It still passes the captured flags with the lowest bit set through updateChangedFlags, still returns Unit.INSTANCE, and still selects the screen by $r8$classId. One edge case remains. The casts of $onEnd depend on which constructor built the object. The first constructor accepts onEnd as Function0 and the second accepts onShowMessage as Function1, so each branch's cast matches what its constructor stored as long as the first constructor is given a class id from 0 to 2. The first constructor takes the class id as a parameter, so it can pair id 3 with a Function0 $onEnd, which would fail with a ClassCastException, and no branch guards against that. I am only renaming types here and leave that logic as it is.

A test should build the lambda through each constructor, invoke it with a Composer and an Integer, and check the dispatch. Ids 0 to 2 should reach RouteScreen with the captured navController, state, device, onBack and onEnd, and the constructor with onShowMessage should reach MapScreen with that callback and onBack in order. Both should pass updateChangedFlags($$changed | 1) and return Unit.INSTANCE. At minimum, the module compiling with the Compose runtime on the classpath pins down the type changes and the static MapScreen call.